Two of our list adapters each carry the same private code for pausing and resuming their event-bus observers whenever the RecyclerView attaches, detaches, or leaves and rejoins the window. The copies can drift apart, so a fix made in one adapter can quietly miss the other. I want this lifecycle behaviour defined once and shared by every adapter that needs it. Observing must behave exactly as it does today: observers are re-added sticky and never registered twice.

Right now each adapter keeps an `observing` flag that starts as true, plus a `View.OnAttachStateChangeListener`. `onAttachedToRecyclerView` adds that listener and calls `startObserving`, and `onDetachedFromRecyclerView` removes it and calls `stopObserving`. The start and stop methods loop over the adapter's `observers` map. They either call `observeStickyForever` or `removeObserver` on `LiveEventBus.get(key)`, and the flag keeps either call from running twice. The two adapters hold this code almost word for word. Only the group adapter has a comment explaining why re-registration is sticky: replaying the list rebinds every tab.

I plan to move the flag, the window listener and both loops into one small helper. Each adapter builds it with a reference to its own `observers` map and calls `attach(recyclerView)` and `detach(recyclerView)` from the two RecyclerView callbacks. Passing the live map instead of a copy means the helper still sees entries added after construction. The flag has to start as true, just as it does now. Because of that, the first attach does nothing, which probably means the observers are registered somewhere else when the adapter is built. I still need to check that. The sticky-rebind comment belongs in the helper. I should also search for other adapters with the same pattern. A test should cover three cases: a detach followed by an attach registers each observer exactly once, a window detach removes every observer, and a re-attach replays the sticky value.